Toggling an anime in or out of the watchlist shows the wrong toast. When I remove a favourite, the message says it was added, and when I add one, it says it was removed. The confirmation has to match what actually happened, or users can't trust the watchlist and may toggle twice.

In `toggleWatchlist`, there are two branches, and each one launches on `Dispatchers.Main`, inflates `custom_toast_layout` and sets `toast_text`. The second branch calls `repo.saveFavoriteEntity` with a new `FavoritesEntity`, so it is the add path. Right now it shows `R.string.toast_remove_fav`. The first branch is the other one, the removal path, and it shows `R.string.toast_added_fav`. The string resources were simply swapped between the branches. The fix is to put each string with its own action, so removal uses `toast_remove_fav` and adding uses `toast_added_fav`.

I could pull the toast building into a helper that takes the message, since both branches repeat the same inflate-and-show code. But that is a bigger refactor than this bug needs, so I'll only swap the two resource IDs. The resource text itself probably needs no change, though I should glance at both strings to confirm they say what their names suggest. A test should toggle an entry that is not yet a favourite and expect the "added" text, then toggle it again and expect the "removed" text. The favourite's saved state should stay as it is now.